Every Robolectric test class that talks to the back end has its own copy of the same stub-server setup. Each declares a static StubServer, starts it before the class runs and stops it afterwards. These copies should be folded into one shared place, so the lifecycle is defined once and new server-backed tests don't have to paste it again.

In OftenCrediCardManageTest, and in several other classes such as HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and SystemNoticeActivityTest, there is a private static StubServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. The copies are identical, so any change to how the stub server starts or stops has to be made in every class. I'll pull this into an abstract base class, ServerTest, in cn.com.belvirio.activity. Its static server field is protected rather than private, so subclasses can still reach it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server that is started and stopped around it. I'm choosing a base class over a JUnit rule because these classes extend nothing today, and this lets each one drop only a few lines.

Classes outside that package, such as this one in my12580, need an import of ServerTest. Classes already in the package don't. Each class also loses its BeforeClass, AfterClass and StubServer imports. SystemNoticeActivityTest keeps its instance-level @After, which runs alongside the inherited class hooks. There's nothing new to test here. The existing tests passing unchanged is the check that the server lifecycle still behaves the same.